The linked queue class and its node type have had their members renamed as part of a wider naming cleanup. The list anchor and each node's forward link are now called by different names, and so are the methods that start a traversal and step its cursor. The sound mixer still uses the old names throughout, so it no longer builds against the queue. The mixer needs to follow the new names everywhere it walks, peeks at or inserts into its active and timed lists. Audio mixing, event timing and the order in which events fire must stay exactly as they are.

The mixer keeps two lists. activeItems holds the child streams that get mixed or skipped on each fill. inactiveItems holds the timed MixerEvents, sorted by time. The code uses both in a few fixed ways. Loops fetch the first element and then advance the list's internal cursor until it returns null. These are normalizeSampleTimeline and its Alt twin, advanceActiveSkip and advanceActiveFill. Single calls peek the head element, as in getLast, getClone, getParent, getTail, getNextStream and getHead, and in each fill variant where it takes the due event. The unlink and place helpers reach into the list's anchor node and its forward link. They use it to find the current head, to test for an empty list, and to walk forward to an insertion point.

The need is purely mechanical. The queue and node members these calls depend on have been renamed. The start-traversal accessor becomes nextForward, cursor stepping becomes takeCursorForward, the anchor becomes head, and the node's forward link becomes next. Other call sites already use the new forms, for example the object and loc source walks and the pending-queue loop in the cached file provider. So the old names simply stop resolving here. Nothing about the mixer's logic is wrong. It just has to speak the new vocabulary.

I'm doing a straight one-to-one rename rather than anything more ambitious. One option would be to wrap the anchor-and-link access behind a helper on the queue, such as a peek-head-or-null. The three unlink helpers and four place helpers all repeat the same head-or-sentinel check and forward walk, so that is tempting. But folding them together would change the shape of code that is otherwise untouched. It would also mix a refactor into a rename, which makes review harder. The byte and int arguments passed to each accessor, to unlink and to NodeLinker.insertIntoList stay exactly as they are. Their meaning is unclear to me, and this is not the place to reinterpret them.

The edge cases are the ones the old code already handled, and I must keep them intact. In the unlink helpers, an empty timed list is detected when the anchor's forward link points back at the anchor. In that case nextEventSample becomes -1. In the place helpers, the forward walk stops at the anchor or at the first event whose time is strictly greater. That means events with equal times keep queue order. After an insertion the head is never the anchor, so reading its time without a check stays valid. getNextLink and getSibling depend on the cursor left by a previous start-of-traversal call. The renamed stepping method has to keep that contract. The comment in getNextLink still speaks of "first or next" calls, and its meaning still holds.

Beyond this file, the remaining callers of the old queue and node names probably also need the same treatment. The compiler will flag them. MixerEvent and the SoundStream subclasses are worth a look to confirm none of them touch the anchor or forward link directly. If any do, they need the same rename.

A test should pin down behaviour, not names. Scheduling several events with equal and differing times should make them fire in time order, with ties in insertion order. Removing the last event should leave nextEventSample at -1. Advancing the sample position should rebase every queued event's time by the same amount. A fill across several active children should touch each child exactly once. Output that is bit-identical to what the mixer produced before the rename, for a fixed input, would confirm the rename changed nothing.